The view binding class for activity_three has only sparse comments on its non-obvious control flow. These are the inflate-then-attach ordering, the requirement for a parent when attachToParent is true, the labeled missingId block, and the LinearLayout cast. Maintainers want each step explained inline, consistent with the sibling binding classes, so readers understand failure modes without tracing framework behavior.

Today ActivityThreeBinding.inflate calls inflater.inflate with the parent and false. It then calls parent.addView(root) only when attachToParent is true, and hands the root to bind. bind looks up the TextView by id inside a labeled missingId block. It breaks out when the view is missing, and otherwise casts rootView to LinearLayout. A few existing comments cover parts of this, but the reason for passing false is stated thinly. The addView branch itself carries no note about needing a non-null parent. The labeled block has no explanation at all, and that Java construct surprises many readers.

I am adding comments only, with no behavior change. Four things get explained: why false is passed while the parent still supplies layout params, the non-null parent requirement inside the attach branch, what leaving missingId means, and the LinearLayout cast requirement. Comments to the same effect go into the other Activity*Binding classes so they stay uniform, and I should probably check that every sibling gets them. Since nothing executes differently, no new test is needed beyond confirming the class still compiles.